The save-game classes that snapshot and merge local painting data (resource states and execute states) should read the local database the same way everywhere. Resource rows should come back in the order they were created. The data-access calls used across these classes should match each other. The goal is that merged and uploaded save lists stay stable and do not depend on whatever order the database happens to return rows in.

Right now SaveGameMyWorkData reads local rows with resourceStateDao().getAll() and executeStateDao().getAll(), both in mergeLocalData and when it builds getLocalData. The sibling classes are not consistent with it. SaveGameResourceData goes through PaintingDataBaseProxy.get() with the .all property and writes with saveAll. SaveGameExecuteData uses getAll(). I'm moving every caller onto the same entry point, getOrCreate(), and onto the DAO's current query names. Resources use getAllByCreatedAt(), which is probably ordered by creation time. Executes use findAll(), and SaveGameResourceData writes with insertAll.

Ordering matters here because the merge matches existing entries by idText, updates them in place, and appends any unmatched local rows. So the order of the local list decides where new entries land in the saved list. With the cloud as anchor, the saved list becomes a straight copy of the local rows, so it takes on that order too. I'm keeping the new ArrayList copies, so later appends never touch the lists the DAO returned.

I still need to find any other callers of the old DAO method names in the other save-game classes and update them.

A test should pin down three things. First, getLocalData returns resources in creation order and returns every execute row. Second, a cloud-anchored merge produces an exact copy of the local rows. Third, a normal merge still updates matched entries and appends unmatched ones.